The helper in CarPlateVisura that copies extra fields into extInfo has misleading parameter names. "response" actually holds the fields definition, and "json" holds the reply's details map. This makes the code hard to follow and easy to misuse. The parameters should be named for what they really are, with behavior unchanged.

Right now appendJsonExtras takes a JSONObject called response and a Map called json. The comment above it says it reads the list under key from the fields definition and looks up each field's "key" in the reply. So the first argument is really the definition, and the second is the reply's values. The names say the opposite of what the comment says, and a reader could easily pass the arguments the wrong way. I'll rename them fieldsDefinition and details and update the two places in the body that use them.

This is a rename of parameters only, so callers need no changes. Argument order, types and the put into extInfo with the "EXTRA." prefix all stay the same. I won't touch the fact that optJSONArray can return null and fields.length() would then fail; that is outside this rename and needs a separate look. Existing tests should pass unchanged. A test could check that a definition field whose key has a value in details shows up under its EXTRA name.